In DreamAnalysis, the two search paths (by dream text and by number) start the ReadNumber task by passing an explicitly built empty String array. This is noisy boilerplate. The call should read as a plain no-argument execute, matching cleanup elsewhere, with no change in behaviour.

Both search handlers in DreamAnalysis build URL from the trimmed, encoded text of dream_tv or number_tv. They then call new ReadNumber().execute(new String[] {}). Since execute is probably a varargs AsyncTask method with String parameters, an empty explicit array and a call with no arguments compile to the same thing: the task's background method gets a zero-length params array. So I can drop the array literal in both places without changing what ReadNumber sees. ReadNumber seems to read the URL field rather than its params, but I should confirm doInBackground never indexes params.

The same cleanup goes into the other activities. Read in OriginalConnectionCopyActivity gets the same execute fix. my4dProAnalysisActivity gets StringBuilder chains replaced by concatenation or String.valueOf and a shortened AnimationUtils reference. A test only needs to check that each search still builds the same URL and starts a fetch.